The course screen no longer lines up with its building blocks. The handheld list calls the activity row with argument names the row does not accept. The tablet page calls a card content composable by a name that does not match the card's. The tablet card and body expect a nullable bundle while the handheld path passes a non-null one. The header and row pieces are private wrapper classes that the screen cannot call. I want both layouts wired to the real components again. I also want the handheld list to get a thin rule above it and some room below the last row, matching the tablet card.

Today the handheld row builder, the image header and the info header are each a private class whose composable is an operator `invoke` on `LazyItemScope`. Being private, they cannot be called from the screen. `CourseViewHandheld` calls `CourseActivityItem` with `activities`, `onPracticeClick`, `onDone`, `onOpenActivity` and `state`. None of those match the row builder's own names: `items`, `onLessonFavorite`, `onLessonCompleted`, `onLessonSelected`, `courseState`. `CourseViewTablet` calls `CourseTabletContent`, but the card composable is `CourseViewTabletCardContent`. I will make each wrapper class a plain top-level `@Composable` extension on `LazyItemScope`. I could keep the classes and just widen their visibility, but the call site would still have to construct an object and then invoke it inside a lazy item, which is clumsy. With plain functions I can point the handheld call at the row by its real parameter names and point the tablet call at the card's real name. At the same time I will align the argument names passed into the mobile and tablet image and info components.

The selection callback is non-null `(ActivityType, Bundle)` on the handheld side but `Bundle?` in the tablet card and body. I will make those non-null too so one `onLessonSelected` fits both, since every branch already builds a bundle. I will add two small composables for the handheld list: a light-grey 1 dp `Divider` above the rows and a 32 dp `Spacer` below them. I also need to check that `Color`, `dp`, `Spacer` and `height` are already imported here. Tests should pin down three things. Rows keep the `LessonItem${index + 1}` tags. Each activity type sends its documented bundle keys. The tablet page still renders its card.